Several places in this class read the process name from /proc/<pid>/cmdline and write it to a pid file on /sdcard, such as pid_8362.txt, pid_7919.txt and pid_9083.txt. Today two things go wrong. The written name carries NUL bytes and any further arguments along with it. The reader that opens the proc file is never closed. The files should hold only the actual process name, and each read should release its file handle. The same copied pattern appears in many other classes and should behave the same way everywhere.

Each site currently builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once and drops the reader without closing it, so the handle stays open until the garbage collector gets to it. The kernel separates the arguments in that file with NUL bytes and writes no newline. readLine() therefore returns the whole content, trailing NULs and extra arguments included, and that string goes straight into the pid file. Whatever later reads the file and compares it to a plain process name gets a mismatch.

I keep the reader in a local variable, close it right after the single readLine(), and then cut the string at the first '\0' when one is present. Cutting at the first NUL is what yields argv[0], which is the process name. A trim() would not do it, because it leaves the extra arguments in place. Splitting on NUL works too, but indexOf and substring are cheaper for a single field. The cut is guarded by a null check, because an empty cmdline makes readLine() return null. A string with no NUL is left untouched.

This file has three sites, and the same edit repeats in the other classes that copy this block. Several of those classes carry a comment describing the NUL behaviour, and I update one of them. A test should feed a cmdline such as a name followed by a NUL, further arguments and a trailing NUL, and check that only the name is written. A cmdline without any NUL should come through unchanged.